The generated protobuf message classes carry leftover clutter. In Trs80Params, the visit-merge branch declares a merge visitor that nothing uses, and the stream parser routes the model enum through a temporary variable. The clutter causes unused-variable warnings and makes the code harder to read. Behaviour must stay exactly the same.

In Trs80Params, the visit-merge case builds a local mergeVisitor from GeneratedMessageLite.MergeFromVisitor.INSTANCE and then returns this without ever using it. The only field merged there is model_, through visitor.visitInt. In the stream-merge case, tag 8 reads input.readEnum() into rawValue and then copies it straight into model_. That value is stored without a check against the enum, as the comment says, to match setModelValue. Neither the local nor the temporary does any work.

I am dropping the unused visitor and assigning readEnum() directly to model_. I am keeping the comment about storing the value unchecked, because it explains why there is no enum lookup. SystemState, App, AppNano and the API response classes have the same temporary-then-assign pattern, so I am tidying those the same way to keep the generated code consistent. A round-trip test should show that a model value with no matching enum constant still parses and re-serializes unchanged, and that merging keeps a nonzero model from the other message.